The reflective SystemProperties helper in MainActivity uses Java-style code: it declares a Method variable and assigns it later, and that variable is named setprop even when the action being looked up is a getter. It should read as idiomatic Kotlin with an accurate name, and behave exactly as it does now.

The helper loads android.os.SystemProperties by reflection, then looks up a method named by `action` that takes two String parameters, and invokes it with propertyName and value. The Method reference sits in a `val setprop: Method` that is declared on one line and assigned two lines later, after a comment. That split is a Java habit and is the only reason java.lang.reflect.Method is imported. The name is also misleading, because `action` can probably name a getter as well as a setter.

I'll declare and assign in one `val`, let the type be inferred, and rename it to `method`, since it works for any action. Once that's done the Method import has no users, so I'll drop it. The getMethod signature, the invoke arguments, the logging and the exception handling all stay as they are, so behaviour doesn't change. No new test is needed. Any existing check of get/set through this helper should still pass.